The Handler classes for the fragments' downloads are named only by numeric suffixes, such as DownloadHandler2 for the tag-ring fragment and DownloadHandler4 for the hottest fragment. From the name alone you cannot tell which fragment a handler belongs to. Give each one a name that says which fragment it serves.

TagRingFragment builds its handler field as a new DownloadHandler2(this). A Javadoc there also says the PROCESSING and FAILURE codes must match the cases in DownloadHandler2. That handler keeps a reference to the fragment and changes the fragment's fields for each message. It is the only path from the download thread to the UI. HottestFragment works the same way with DownloadHandler4. The numbers tell a reader nothing, so I rename the classes after their owners: TagRingDownloadHandler and HottestDownloadHandler. Each class moves to a matching file. I could merge the handlers into one shared class instead. I don't, because each one holds a typed reference to its own fragment and handles messages for that fragment. A rename keeps behaviour exactly the same.

In TagRingFragment, two things change: the constructor call and the comment that ties the status constants to the handler's cases. That comment must name the new class so it stays useful. The constructors are package-private, so probably only the owning fragments create them. I still need to search the project for other references to the old names, including other numbered handlers and classes such as NatureServiceConnection4. A clean compile is the main check. Beyond that, a download test should confirm that messages still reach the right fragment.